Several activity tests each build the same launch intent by hand when a screen needs a single parameter such as XiaokeId or CoterieId. Each one creates a map, wraps it in a Bundle under the app's URL key and attaches it to an Intent. This duplication is noisy and easy to get wrong. The tests should express "open this screen with key=value" in one short call shared from the common test base.

Right now the open helper in the TextIMactivity speaker test builds a HashMap holding "XiaokeId", puts it in a Bundle as a serializable under AppConstant.URL_KEY, and passes new Intent().putExtras(bundle) to launch. The TextIMactivity listener test and IssueActivityTest repeat the same block, the latter with "CoterieId". The app reads its screen parameters from that map, so the shape has to stay exact. Having three hand-written copies means a change to how parameters are passed would have to be made in every test. I'll move the construction into AppTestCase as a static helper that takes a key and a value and returns a bare Intent with that bundle. A static method on the base class fits here, because every test already extends it and gets launch from it.

The speaker test's open then becomes a single launch call with the helper's intent. The listener test needs a component on its intent, so it can call setClass on the returned Intent. With the boilerplate gone, the Bundle, AppConstant and HashMap imports in this file are no longer used and should be dropped, and the base class picks them up instead. Behaviour shouldn't change. The existing wait for room membership and a non-empty chat adapter should still pass, and that shows the activity still finds its XiaokeId.